The open account provider, which other apps query, does not build cleanly in its query path. Its cleanup step logs through a helper with an unclear name and reports statistics through a method the statistics proxy lacks. The provider should compile and be testable so that other apps' reads and writes through it are covered.

After a query, the `finally` block in `UserCenterContentProvider` does three things. It starts `DCSReportService`, calls `report(BaseApp.mContext)` on the statistics proxy, and logs the calling package through `c_2.a(...)`. `StatsProxy` only declares `onStart` and `onStop`, so the interface needs `report(Context)`, and `NoopStatistics` needs an empty implementation. For the log, I'll switch to `McsLogger.logDebug` from the same `com.heytap.mcssdk.util` package and keep the message text. That keeps the change small compared with dropping the line or moving to another logger. I still need to check that `McsLogger` exposes `logDebug(String)`.

The `finally` block runs on every query, including when the query throws. If `getCallingPackage()` returns null, the message just reads "null", which is acceptable. A Robolectric test should pin down several things. A signed-in account should be readable through the resolver. An unknown table should be rejected with `IllegalStateException`, which probably relies on a `checkState` helper in `Preconditions`. An item URI should narrow the caller's selection to its own row on update.